In smart-config pairing, the Bluetooth path's Wi-Fi form wrongly shows the pairing QR code, just like the QR method. The entered Wi-Fi should instead go over Bluetooth to the camera picked in the scan, and the wizard should move on to adding once it joins.

Right now getWifiConfigLiveData in AddDeviceViewModel simply returns createQrCodeEvent. So whatever the Bluetooth Wi-Fi form posts lands in the same holder the activity watches to show AddQrCode2Fragment. That is why the Bluetooth path ends on a QR code. I could branch on the add type inside that one observer, or sniff the bundle for a Bluetooth address. I'd rather give the Bluetooth form its own private holder behind the same getter. The QR observer then stays untouched, and each event means only one thing. I still need to check that AddQrCodeFragment posts to createQrCodeEvent directly and not through the getter.

Other pieces have to move with this. The Bluetooth form must add ble_address to its bundle. AddBLESearchViewModel needs a way to send the network to that camera and set connected once the camera joins. The activity should forward the Wi-Fi there and show the loading step when connected fires. A missing address probably falls back to an empty string. A test should check that Bluetooth pairing reaches AddLoadingFragment and never shows the QR code, and that the QR path still shows it.